The boss-attack test only ever fights with the first officer the challenge screen offers. It never checks that choosing another officer from the strip is what the attack request (2301) carries, or that the boss's health afterwards reflects that officer's own troops. The test should pick the next officer and confirm both the request and the resulting health, so a wrong officer being sent cannot slip through.

Today the test opens BossChallengeStage, waits for "Health 60000/100000" and calls doBattle straight away. So the 2301 request names the default officer, 6101 (Cassian). Afterwards the boss shows 56000, because Cassian's 20 and 10 units each take half of one of the colossus's two 4000-health units. The flow passes even if the strip's selection is ignored and the first officer is always sent. I want to call doNext before doBattle. The strip then moves to 6102 (Decima), and the assertion on oid becomes 6102. bid 1 and flag 0 stay as they are, since no cooldown runs.

The health check has to follow the officer too. Decima leads a single troop stack, so only the first colossus unit is hit, for half its 4000: 2000. That leaves 58000/100000. The outcome is probably worked out by the test server from the officer sent. The distinct number is useful: 58000 can only appear if the fight really used Decima, not Cassian. The result text "Attack on Iron Colossus: Failed" should still appear. I update the class comment to say the next officer, with one stack, is the one picked, and I rewrite the inline damage comment to match.